In the PayPal shopping cart flow, an error raised by the PayPal data stream is only logged, so the progress indicator shown at subscription stays on screen indefinitely. The spinner should be dismissed when the stream fails, so the user is not left stuck.

The private subscribe method in PayPalShoppingCartPresenter calls cartView.showProgress() in doOnSubscribe. That happens both for a new flow and for a resubscription from bindView. Successful items go to handlePayPalData, which probably hides progress along its own paths. The error consumer, though, only calls logger.error with TAG. Once the observable terminates with an error, nothing hides the progress and the view stays frozen in a loading state.

The smallest fix is to call cartView.hideProgress() in the error lambda before logging. It uses the same cartView captured for showProgress, so it mirrors the subscription side. I'll also update the Javadoc, since it currently says errors are only logged. I am not adding an error dialog here: showGenericErrorDialog exists, but whether stream errors should surface to the user is a separate decision. A test should emit an error from the observable and verify that showProgress and then hideProgress are called on the view, and that the error is logged.